When a task cannot be loaded during a quality sync, for example because the server call fails for a moment, the mapping for that task is deleted as if the task were gone. Transient load failures should leave the mapping for the next run. Only a missing task or missing taskId should drop it.

Today getTaskBean catches every Exception from loading the task, logs it as "loadTask(taskId)" and returns null. The caller treats a null TaskBean as "no such task" and removes the mapping. So a real failure to load is handled the same way as a task that does not exist. Both a null taskId and a task that is not found should still give null. I want the load failure to rethrow after logging instead, so it is kept apart from "not found".

Rethrowing the caught exception depends on what the method's throws clause already allows, and that needs a look. The caller, and whatever runs the sync loop above it, also need checking: they should let the exception end this mapping's handling without removing it, and probably go on to the other mappings. I also update the caller's comment. A test should check both cases. When the task load throws, the exception reaches the caller and the mapping is not removed. A null taskId, or a task that is not found, still removes the mapping.